Screens that listen for the gateway's IP and serial number never receive them: the callback builds the intent but never delivers it. The gateway-upgrade notification also carries only the version, not the upgrade state, so the UI cannot show whether an upgrade succeeded.

In SerialSub, the callback at the top builds an Intent with "gatewayip" and "gatewaysn" extras and sets the action "com.zontck.smartdevicecontrol.callback.getgatewayipsn". It then returns without sending it, so no receiver ever gets the gateway IP/SN. The fix is to send it through LocalBroadcastManager on mContext, the same way reportUpgradeStatus_callBack already does. A global sendBroadcast would be the other obvious choice, but receivers probably register with the local manager, and the two methods should match.

reportUpgradeStatus_callBack receives both state and version but only puts "version" on the intent. I'll add the state under the key "state". Receivers for the update action should still be checked to see whether they read it, with a sensible default when it is absent. Tests should check that each callback broadcasts once with the right action and that both extras hold the values passed in.